On the birth chart list screen, picking a different place does not update the chart list. After a place is chosen, the list still loads with the latitude, longitude and time offset saved in prefs. The request also goes out before the time offset for the new place has been looked up. Users see charts worked out for their stored location, not the place they chose. The wanted outcome: once a place is picked, the list reloads for that place, with its coordinates and its offset. This applies to both the fragment and the activity versions of the screen.

Today, onActivityResult stores the picked lat and lon in fields. It then starts GetUTC in the background and calls getKnowyourChartDetails on the very next line. That request builds its form from prefs, not from lat, lon and locationOffset. So it sends the stored location, and it goes out before the offset lookup finishes. The existing comment already says this. Inside GetUTC, the GET request also sets doOutput and opens and closes an output stream. That is unneeded for a GET. With HttpURLConnection, doOutput set to true probably turns the method into a POST. The connection is also never disconnected.

My fix is to move the chart reload into onPostExecute, in the branch where locationOffset is set from dstOffset plus rawOffset. The request body then prefers lat, lon and locationOffset when they are non-empty, and falls back to prefs when they are empty. I considered writing the picked place into prefs. That would quietly change the user's saved location for every other screen, so I keep the choice local to this screen. Because the reload happens only in the success branch, the offset is always known when the request reads it. If the lookup fails or hits the other branch, nothing reloads. The list then stays as it was instead of showing charts with a mismatched offset.

There is an edge case in the fallback. Each of lat, lon and locationOffset is chosen independently with ifEmpty. If lat is set but locationOffset is still empty, the request could mix the picked coordinates with the stored offset. In practice onActivityResult no longer calls the loader directly, so that should not happen after a pick. In GetUTC I drop doOutput and the output stream, hoist the connection variable out of the try block, and disconnect it in a finally block. The activity needs the same changes, and I mirror them there.

A test should host the fragment, trigger a row, and deliver a place result with a known latitude and longitude. It should then wait until the chart endpoint's last form carries that latitude. It should assert the longitude, and assert that LocationOffset equals the offset the fake timezone server returns for that place, which is 32400 for the Tokyo coordinates.